The search completion screen, like the other search fragments, talks to its list adapter through names whose meaning is unclear: a class called b_2, a listener type a_2, and methods a and d. Nobody can tell from reading the code what is being registered or attached. It should use the adapter library's readable, documented API, with unchanged behaviour, so the code can be understood and maintained.

Right now the fragment builds a DosageSearchAdapter, registers a b_2.a_2 listener through the overloaded adapter.a, and implements its a(b_2, View, int) callback. When the attached flag from the arguments is true, it passes listener.getRecyclerView() to adapter.d. These names hide intent. The overloaded a is especially confusing because elsewhere it also takes b_3 and d_2 listeners. I map each one to BaseQuickAdapter's real name: a_2 with a becomes OnItemChildClickListener with setOnItemChildClickListener, its callback becomes onItemChildClick, and d becomes addFooterView.

The callback body, its null check on listener, the analytics event and the attached condition stay as they are. Only the names change. The old import goes away, so every fragment using b_2 has to move in the same step. That includes the header call (c to addHeaderView) and the load-more calls in the other search fragments. A test should pin down two things: child clicks still reach the listener, and the footer is added only when attached is true.